When a video frame's size or stride changes, the renderer resets its display transform in two places: once inline and again when the display region is rebuilt. The reset should happen in one place, so a rotation is always applied to a freshly reset source transform and the ownership is clear.

On a size or stride change, the render loop records the new pixel width, height and stride, recomputes mSrcTransform with calcSrcTransform, and copies it straight into mTransform. It then calls updateDisplayRegion. The comment above the block says that updateDisplayRegion then reapplies any rotation on top. If updateDisplayRegion already resets mTransform from mSrcTransform before adding rotation, the inline copy is redundant. It also spreads the responsibility for resetting the transform across two sites. I want updateDisplayRegion to be the single owner. So I drop the inline copy and reword the comment to say that updateDisplayRegion resets mTransform from the new source transform and adds rotation on top.

I still need to confirm that every path through updateDisplayRegion really performs that reset, including the case with no rotation. Otherwise mTransform would keep the old crop after a resize. A test should change only the stride, then change width or height, each with and without rotation. It should check that the resulting transform equals the new source transform with the rotation applied exactly once.